Fetching the product list from Google Play does nothing useful right now. The SKU details response is never handled, so prices and product details are never stored and the caller is never told the fetch finished. After a fetch, the game should be able to read each known product's price and buy it. Unknown products should come back as not ready.

Right now `SkuDetailsForwarder.onSkuDetailsResponse` is a native declaration with no body, and the delegate's `requestProductList` is native too. As a result, `m_gpProductPrice` and `m_gpProductInfo` are never filled and the wrapped listener never hears back. The delegate's comment says `getPrice` returns null until a response fills the map, and here no response ever does. I'll give the forwarder a real body. When the result code is OK and the list is non-null, it stores each SKU's price and its `SkuDetails` under the delegate's `m_mutex`. Then it passes the result to the listener whether or not the call succeeded, so a failed or empty fetch still reaches the game as not ready. A null listener is skipped.

To do this the forwarder needs the mutex and both maps, so I'll make them package-private rather than private. I'll also implement `requestProductList` so it queries `querySkuDetailsAsync` through the forwarder. Putting the caching in the forwarder means every query fills the same maps, instead of each caller's listener doing it.

Tests should pin down that:
- known SKUs resolve to their prices after a fetch;
- an unknown SKU reports not ready and its price stays null;
- buying a product that was never fetched fails.